The PDF picker's load callback toggles the result list and the empty-state view using bare integers 0 and 8, and casts the activity's binding at every use. This is hard to read and easy to get wrong. The same visibility behaviour should be expressed clearly.

Today `LoadDocCallback` dismisses the dialog, and if `list2` has entries it hands them to the adapter from `SelPdfActivity.getPdfAdapter`. It then sets `rvPdf` to 0 and `noDataView` to 8. Otherwise it does the reverse. Each of the four calls first casts `activity.mDataBinding` to `ActivitySelPdfBinding`. The magic numbers hide that 0 means VISIBLE and 8 means GONE. I'll use the `View.VISIBLE` and `View.GONE` constants, which keep the same values, so behaviour stays the same.

I'll also drop the casts and the binding import, which probably only works if `mDataBinding` is already typed as `ActivitySelPdfBinding` in `SelPdfActivity`. I need to check that before building. The music callback has the same pattern, so I'll update it alongside to keep the two consistent. A test should check that a non-empty list shows `rvPdf` and hides `noDataView`, and that an empty list does the opposite.